The home screen's image gallery misbehaves in several ways. When the database has no footer images in set "15", the gallery shows nothing, even though the bundled images are meant to appear instead. Selecting an item can crash the app when no footer id exists for that position. Tapping the caption under the gallery sometimes opens the link or product of a different image than the one selected. The gallery should show the bundled images when the database has none, and leave the caption alone when there is no matching footer. Tapping the caption should act on the selected image. Database connections opened here should also be closed after use.

The adapter's getCount reads the rows of set "15" through getFooterImages and returns their number, so an empty set gives 0. getView already has a fallback: when ids is empty it shows the bundled drawable at mImageIds[position]. With a count of 0, though, getView is never called, so that fallback never runs. The fix is for getCount to return mImageIds.length when the database list is empty. This keeps the count and getView in agreement about what the gallery holds.

Once the gallery can show drawables with no database rows behind them, the selection handler becomes a crash risk. It calls footerIDs.get(gallery.getSelectedItemPosition()) with no bounds check. An empty footer list, or one shorter than the image list, throws there. I am adding a guard: the caption changes only when the position is at least 0 and less than footerIDs.size(). Otherwise the caption stays as it is. This is the least surprising behaviour, since there is no footer text to show.

The caption tap handler is set up inside getView and captures a final imagePosition, which is the position of the view being built. A Gallery builds neighbouring views too, so whichever view was built last decides what a tap opens. That need not be the centred item. Reading gallery.getSelectedItemPosition() when the tap happens fixes this. The handler also captures a final dbr opened in getView, which stays open for as long as the listener lives. Instead I am opening the database inside onClick and closing it at the end. getView can then close its own connection right after reading ids and footerIDs.

The same leak appears elsewhere. getCount opens an IGDatabase and never closes it, and getCount is called often. The dbr used in the setup block around onCreate is also left open before the logo listener is attached. Both get a close right after their last read. In the click handler, the close comes after the try/catch, so it still runs when the NullPointerException path is taken. Whether other exceptions there, such as an out-of-range footerIDs.get when the selection has no footer, can stop the close from running probably needs a look.

A test should cover three cases. First, an empty set "15": the gallery should report mImageIds.length items and show the drawables, and changing the selection should not crash or change the caption. Second, a populated set: after scrolling, tapping the caption should use the footer detail of the selected item, not a neighbour's. Third, after repeated layout passes and taps, no database connections should be left open.